On the route trip pin evaluation screen, tapping submit before the driver's details have loaded crashes the app. Submitting an evaluation should work at any point, even if driver information has not arrived yet, so riders can still rate their trip.

In the submit branch of the click handler, I build an evaluation from driverId, the member id from UserManager, and orderBean's piece id. Then I copy the score from driverInfo before calling mPresenter.doEvaluation. The only place driverInfo gets assigned is the getDriverInfoSuc callback. If the user taps submit before that callback arrives, or if it never arrives because the request failed, driverInfo is null and getScore() throws. The contact buttons already guard against a null driverInfo, but this path has no such check.

My fix is to copy the score only when driverInfo is present and otherwise leave it unset, which matches what the contact buttons do. I could disable the submit button until the driver info loads, but that would block rating whenever the fetch fails. I still need to check whether the backend accepts an evaluation with no score. A test should tap submit with driverInfo null, confirm there is no crash, and confirm doEvaluation is still called.